The API error handling in the application class switches on raw numeric server codes (5001, 5002, 5571, 5536, 5651, 5572), so nobody reading it can tell what each case means. Make these cases self-describing without changing which errors get handled or how.

Right now the method in IMPApplication switches on bare integers. Five of them (5001, 5002, 5571, 5536, 5651) fall through to `return true`. A separate case, 5572, stops the running basket countdown through `BasketManager.getTimer()` when a timer exists. The behaviour is fine, but the literals are magic numbers, and the basket-empty case in particular is only readable because of its comment. I'll reference named constants from an ApiErrorCodes class in the communication.api package. The names will be MISSING_TOKEN, TOKEN_EXPIRED, MISSING_BASKET_ID, NO_TICKETS, WRONG_BASKET_ID and BASKET_IS_EMPTY.

These names are only right if each constant carries exactly the value it replaces: 5001, 5002, 5571, 5536, 5651 and 5572 respectively. They also have to be compile-time int constants (static final), or the switch won't compile. The class probably already exists elsewhere, but that still needs a look. If it doesn't exist, it has to be created. No logic changes here, so a test only needs to pin down that each named code produces the same result as its literal did, including the timer-stopping path for BASKET_IS_EMPTY.